The adapter delegates no longer compile against the updated shared base classes. `ViewStyleHelper` now exposes phone-portrait as a property instead of a method, and the view-holder bind hooks take read-only, nullable payload lists. The standing header delegate and its sibling delegates must be brought in line so the project builds again.

AdTCStandingHeader decides whether it handles an item by checking `UiTCStandingHeader` and calling `ViewStyleHelper.instance.isPhonePortrait()`. Its view holder overrides `bindView` with `payloads: MutableList<Any>?`. Probably the helper has turned `isPhonePortrait` into a property, and the base view-holder signature now declares `List<Any>?`. If so, the call no longer resolves and the override no longer matches. The fix is to read the property with the same negation and to widen the parameter type. I don't adapt at the call sites or add bridge overloads, because the base now defines the contract and every subclass should follow it.

The other delegates need the same treatment. The phone-portrait pairs (AdTCStanding and AdTCStandingHeader versus the Small variants) must stay mutually exclusive. Holders declared with non-null `MutableList<Any>`, such as AdTableGroup and AdTennisSection, also become nullable. A test should confirm that exactly one header delegate claims the item for each orientation. It should also check that binding with a null payload list still sets every field.